Several names in the speed chart code no longer say what the values hold. A local in the chart update is called "seconds since 1970" but is measured from the app's start time. The fragment stores the chart size in a field named for an update interval. The sampler's listener parameters carry a "Kbps" suffix that the values may not match. Rename these so readers are not misled, with behaviour unchanged.

In SpeedChartHolder's update path, the local currentSecondsSince1970 is computed as System.currentTimeMillis() minus AppClock.startTime, divided by 1000. That gives seconds since the app clock's start, not since the epoch. The existing comment already says the X values count from AppClock.startTime, so the name is the only thing that disagrees. The value then sets the axis maximum, and the minimum is that value minus xRangeSeconds. I want to rename it secondsSinceStart and keep the arithmetic exactly as it is. While I'm in this class, I'll rename the constructor's single-letter parameter v to view. It is used only for the findViewById lookups.

The same mismatch appears in SpeedChartFragment. The updateInterval field is filled from getChartSize() in onResume and passed into update() as the range argument. Its doc comment talks about "a changed interval". Both the field and the comment should refer to chart size. In Sampler, notifyListener names its parameters downloadSpeedKbps and uploadSpeedKbps. I can't confirm the unit from this code, and the listener's onSpeedChanged signature still needs a look. Naming them downloadSpeed and uploadSpeed stops claiming a unit the values may not have.

I'm not changing the computation or adding any conversion, because the goal is only that names describe what the values already are. Every change is a local variable, parameter or private field, so no callers need updating. A test could fix AppClock.startTime and the current time, then check that the X axis maximum is the elapsed seconds and the minimum is that minus the range. It should give the same result before and after the rename.